The follow-an-origin flow is only checked as far as the My Attentions list: after following an origin, we confirm its article title shows up and the empty view hides. Nobody checks that tapping that article opens the article screen with the right source line. The article screen should show the source the server records for that article (here "来源：青川发布"), so a regression would go unnoticed.

Today OriginsFollowTest follows an origin and builds MyAttentionsActivity. It takes the inner ListView from the RefreshListView and waits until rowTitles contains "全市新建口袋公园二十处". It asserts the empty view is GONE, then moves on to unfollowing through gzlayout. The list row is the last thing it looks at. I want the test to carry on into the article itself. The intent's extras only repeat what the list item carried. The point is that the detail screen shows what the server holds for the article, so I check the rendered source line rather than the intent.

So, in the same test, I find the row by title and perform a click on it. Then I take getNextStartedActivity from the attentions activity's shadow and build NewsDetailActivity from that intent with setup(). I read R.id.origintext and waitUntil its text equals "来源：青川发布". The source most likely arrives asynchronously, so a plain assert right after setup would be flaky. This needs row and rowOf from NewsTestSupport next to rowTitles. I still need to check that they exist and that rowOf accounts for any header rows the refreshable list adds, so the click lands on the right item. The unfollow steps after this stay as they are. The shared-player float changes in the video screens are separate and need nothing here.